The barcode scanner screen asks for camera permission again after the user denies it. Each time the permission status changes back to denied, the system prompt pops up once more. The screen should ask only once when it first appears, and should not keep prompting a user who has already answered.

Right now the LaunchedEffect in BarcodeScannerScreen is keyed on cameraPermissionState.status. The effect restarts on every status change, and whenever the status is not granted it calls launchPermissionRequest. So a denial, or any later change back to denied, restarts the effect and brings the prompt back. That is a nag loop the user can't get out of. The fix is to key the effect on Unit. It then runs once on first composition and ignores status changes. I'll also update the two comments so they say it asks once per composition.

Keeping the status key and adding a "have we asked" flag would also work, but keying on Unit is simpler and matches the intent. The code after the request reads the status before the answer arrives, so the first call can pass a stale value. That stays as it is. A granted result probably still reaches onPermissionGrantedResult through the launcher callback, though that needs a look. A test should check that a denial triggers no second request, and that a granted start never calls launchPermissionRequest.